The ID-porten login screen never completes a login. Its WebView loads every URL itself, so when the provider finishes on the server's logon link carrying a ticket, nothing picks the ticket up and the user stays on the web page. The screen should detect that logon link, whether it arrives through a redirect or is loaded directly, take the ticket from it, and log the user in. This matters because ID-porten is a login option users can pick, and right now it leads nowhere.

Right now shouldOverrideUrlLoading in IdPortenFragment has an empty body that returns false. Every URL, including the final logon link, goes straight into the WebView. onPageStarted is empty as well. onWebTokenReceived exists and forwards to the presenter, but nothing ever calls it. That is why the flow stalls: the ticket is in the URL and never gets read.

My plan is to check in shouldOverrideUrlLoading whether the URL contains "logon?tickettype". If it does, I parse it with Uri and read the "ticket" query parameter. If the ticket is null or empty I return false, so ordinary navigation and malformed links keep loading in the WebView. Otherwise I call onWebTokenReceived and return true so the WebView stops there. A link that is loaded directly rather than reached through a redirect probably never passes through shouldOverrideUrlLoading, so onPageStarted calls the same check. I'd rather route both callbacks through one check than keep two copies of the parsing. One edge case: in the redirect path both callbacks may see the same URL, so the presenter could receive the ticket twice. It's worth checking whether loginWithWebToken tolerates that.

This fragment moves onto the same shape as the new NemId and BankID fragments, which means several call sites change. Injection becomes cache.injectIdPortenComponent. setup now takes false. The token call is renamed to presenter.loginWithWebToken. The showError7 override and its ViewError import go away because the screen interface no longer declares them. A test should pin down a few things: a logon URL with a ticket triggers loginWithWebToken and returns true; a logon URL with no ticket or an empty ticket returns false; unrelated URLs return false; and the same URL in onPageStarted also triggers the login.